The web view listener interface names its callback parameters in ways that do not match what the callbacks actually carry. For example, the purchase callback says authKey/epochId while the implementation treats the values as a receipt-like key and user data. Implementers get misled. The parameter names should describe the real values, and callback behaviour should stay unchanged.

The interface declares onSuccess and onWebPurchaseSuccess with authKey and epochId, and the map overload with a capitalised Purchase. The login callbacks take mediaCode, virtualCode, jaltabexToken and innerMediaCode/urlParam. The implementing EpochWebViewListener already disagrees: its onWebPurchaseSuccess takes receipt and userData and passes them to AddMessageData in that order. In Java, interface parameter names are not binding, so this drift compiles silently. It only misleads anyone reading the contract.

I'll rename the parameters to key/userData, map, and idToken/accessToken/refreshToken. I'll also align EpochWebViewListener to the same names. Renaming is source- and binary-compatible, so no caller changes. The real risk is documenting the wrong meaning or order for the two login callbacks. I still need to check their call sites to confirm that three tokens arrive in that order. A test should pin down that onWebPurchaseSuccess forwards key then userData unchanged into the sent message.